The Dagger factory that supplies the task custom field repository no longer lines up with the data-layer types. It takes its DAO input and declares its output using packages that disagree with the reorganised layout, so dependency injection for task custom fields breaks. It should accept the DAO from the core dao package and hand out the type that lives in the core repository package, as its sibling repository factories do.

Today `ProvideTaskCustomFieldRepositoryFactory` imports `TaskCustomFieldDao` from `lt.telnolor.tasker.core.repository` as the provider's input. It imports `TaskCustomFieldRepository` from `lt.telnolor.tasker.core.data.dao` and uses it as the `Factory` type argument, the static `provideTaskCustomFieldRepository` return type and the `get()` return type. The input should be the DAO from `lt.telnolor.tasker.core.dao`. The output should be the type in `lt.telnolor.tasker.core.repository`, and that type is also named `TaskCustomFieldDao`. The image and custom value factories are being moved the same way. `RepositoryModule.provideTaskCustomFieldRepository` probably already uses these types, but I still need to look at its signature to be sure the two sides match.

Both types now share the simple name `TaskCustomFieldDao`, so they cannot both be imported. I will import the `core.dao` one, because it is the provider and parameter type. I will write the output type fully qualified everywhere it appears, rather than adding an alias or renaming a class other code relies on. Nothing about behaviour changes. `get()` still resolves `provider.get()` on every call and passes the result to the module. The `result` parameter is still the DAO input. Any callers that inject the old data.dao repository type still need checking.

A test should build the factory with a stub provider and check that `get()` returns what the module produces. It should also check that a null from the module still fails.